The request status mark shows a pending clock whenever a request isn't connected, so a rejected request looks like it is still waiting. The mark should read as approved or rejected: a check when approved, a cross otherwise. Users need to see at a glance that they were turned down.

ConnectionDotContent draws one image from a single boolean. When `connected` is true it uses "Filled.CheckCircle", otherwise "Filled.Schedule", which reads as "waiting". The ledger card's statusChip is also going to delegate to RequestUi.connectionDot instead of rendering its own text chip. That chip spelled out Approved, Pending, Rejected and Not connected. After the switch, this dot is the card's only status mark, and it has to tell approval from rejection. A clock for the false case would leave every refused request looking pending.

The fix is to swap the false-branch icon to "Filled.Cancel" and correct the doc comment. I'm not adding a third state here, because the content only receives a boolean. How connectionDot maps PENDING and NOT_CONNECTED onto `connected` still needs a look, since those statuses would probably show the cross too. The `color` field stays unused in invoke. A test should pin down that true renders "Filled.CheckCircle" and false renders "Filled.Cancel".